A skin package signed with the skin certificate is sometimes rejected by the signature check even though it is genuinely signed. This happens when the package's AndroidManifest.xml is larger than one small buffer. The check should accept any correctly signed skin package, whatever the size of its manifest, so that valid skins are not turned away.

Each check also leaves the package file open. The file should be released once the check is done. The behaviour needs a regression test that signs a package with a large manifest and confirms it passes.

Today `readCertificates` in `ApkInfo` opens the package as a `JarFile` and looks up the `AndroidManifest.xml` entry. It makes a single `is.read` call into a 2048-byte buffer, closes the stream, and then asks the entry for `getCertificates`. A `JarEntry` only reports its certificates once its stream has been read to the end. So when the manifest is longer than 2048 bytes, or a single read returns less than the full entry, the certificates come back null. The signature list stays empty, and `verifySignature` rejects a package that is properly signed. Separately, the `JarFile` is never closed on any path, so every check leaks a file handle.

The obvious tempting fix is a bigger buffer. Any fixed size just moves the limit, though, and one `read` is never guaranteed to fill the buffer anyway. Instead I keep the 2048-byte buffer and loop on `read` until it returns -1, discarding the data. This works for any entry size. An empty manifest ends the loop at once. For closing, I turn the `try` into try-with-resources over the `JarFile`. The existing `catch (Throwable e)` that swallows failures and returns whatever was collected stays as it is. The stale comments about reading at most 2048 bytes and the jar never being closed need to go.

The test has to pin down the size case. It should build a zip whose `AndroidManifest.xml` is 4096 bytes, comfortably past one buffer. It signs the zip for real by running `keytool` and `jarsigner` from `java.home` in a temp directory, and asserts that both exit with 0. It then loads the keystore as PKCS12, which is probably the default store type for `keytool` on the JDK in use, and takes the alias's encoded certificate. From that it derives the expected value in the form `verifySignature` is given by its callers, using the hex and md5 helpers in `ViewUtils`. Finally it asserts that the check returns true.

In `MobileLinkTest` this needs imports for `ViewUtils`, `ApkInfo`, `FileInputStream` and `KeyStore`. `ZipOutputStream` and `ZipEntry` are probably already imported for other tests there, which I still need to confirm.